Several tree foliage and trunk placers carry casts that do nothing: codec getters cast a value to the very type the codec already declares, and numeric expressions cast operands that Java would widen to float anyway. They clutter the code, draw IDE warnings and suggest a type mismatch that isn't there. They should go, with no change to serialization or generated tree shapes.

In SwampCypressFoliagePlacer the CODEC is a MapCodec of SwampCypressFoliagePlacer, so the lambdas given to forGetter for crown_height and tier_spacing already receive that type. Casting placer back to SwampCypressFoliagePlacer is a no-op, and the fields are reachable directly because the lambda sits inside the class. In the reach check, Math.min(limit, (float) MAX_REACH) has a float first argument. If MAX_REACH is an int, as the cast probably implies, overload resolution still picks the float version of Math.min by widening, and a small constant converts exactly. Dropping the cast keeps the comparison against dist the same. The same kind of cleanup applies to SlimFoliagePlacer's trunk_height getter, where I also rename the misspelled lambda parameter feliagePlacer to placer. It applies as well to LarchTrunkPlacer's height ratio, where a float divided by an int is already a float division.

I only remove casts. I don't touch the IntProvider ranges, field names or the lobe formula, so the codecs read and write the same data. A useful check is a codec round-trip for each placer and a fixed-seed placement that gives identical block sets before and after.